Across the call and SIP UI code, drawing and composable callbacks finish by returning an unclear alias, z3.o_2.a, instead of Kotlin's Unit singleton. A reader cannot tell from this that the callback returns nothing meaningful. Every such callback should return the standard Kotlin Unit value, with behaviour left exactly as it is today.

In SplashCanvasDrawer, both branches of the kind switch end with `return z3.o_2.a`. One branch draws the scan gradient and the default branch draws the rounded rects, and neither result is used by the caller. ActionRunner even stores that value in a local typed `kotlin.Unit`, so z3.o_2.a is evidently the Unit singleton under a name that means nothing. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to a local constant or a helper, because anyone who knows Kotlin interop recognises it at once, and it keeps the same object identity.

The same substitution is needed in every other N3 callback that returns z3.o_2.a: SliderDrawer, SkipContinueLabel, ContactActionCallback, SipLazyItems, SectionContent, and more. Each file also needs the import. Afterwards a search for remaining z3.o_2.a uses, including in files I haven't opened yet, should come up empty. No drawing call changes. A test only has to confirm that invoke still returns Unit.INSTANCE on both SplashCanvasDrawer paths.